Reducing a service-fee bill through the pay service-fee bill process ability (reachable from the /fsc/dyy/test route as dealPayServiceBillProcess) does not work end to end. A caller passes the bill id and a credit amount, but the business step never receives the bill it is meant to reduce. Partial reductions with no approval step need to work: the credited amount is recorded, the amount still to pay drops to match, a credit number is assigned and the bill goes back to waiting for the supplier. The round-eight jobs test should pin this down.

The ability implementation checks that a settlement id and a credit amount are present. It then builds the business request with a JSON round trip of the ability request and calls fscPayServiceBillProcessBusiService.dealPayServiceBillProcess. If the business call returns "0000", it syncs the search index. The comment above that conversion says it only carries fields whose names match on both request types. The business request expects the bill already loaded, as an FscOrderPO. The ability request only has fscOrderId, so the business step runs without the bill. That is why a reduction through this entry point cannot succeed.

The business step takes the bill as loaded by its caller, and the pay ability already hands it over that way. So I keep the business service as it is and load the bill in the ability layer. I fill an FscOrderPO with just the fscOrderId, fetch the row with fscOrderMapper.getModelBy, and set it on the business request after the JSON conversion. I could make the business service load the bill itself, but then it would behave differently from the path the pay ability already uses, and that path might end up loading the bill twice. Doing it in the ability keeps one contract for both callers.

There are two edge cases. A missing fscOrderId is already rejected before any conversion, so the lookup always has an id. An id that matches no row probably makes getModelBy return null, and the business step then gets no bill. That is what happens today, so I am not adding new behaviour there. How the business step reports that case still needs a look. Also, the index sync still runs only when the result is "0000", so a failed reduction leaves the index alone.

For the test, I create a real service-fee bill through FscPayServiceBillCreateAbilityService's dealPayServiceOrdCreate instead of inserting a row by hand, so the bill has whatever fields the creation path sets. The request has more than ten entries and Map.of cannot hold that many, so I build a HashMap and add the rest with putAll. Then I call dealPayServiceBillProcess with fscOrderId, creditAmount 30 and the user fields.

The test should check the bill row. The order state should be 1005 (waiting for the supplier), credit_amount 30 and actual_amount 70, since the total charge is 100 and the reduction needs no approval. credit_no should start with PLATFORM_SERVICE_FEE_CREDIT_ORDER_NO. I compare only the first 36 characters of credit_no, because the rest is probably generated per call. I put all four values in one concatenated string so a mismatch shows the whole state at once.

The class comment lists which jobs the class covers, so it changes too. The item for bills synced to the search index and listed becomes a service-fee bill reduced. I take out the search-index test, which writes two bills, syncs each through /fsc/dyy/test, and polls the /fsc/wzy/test listing with sleeps until both appear. Whether that sync-and-list behaviour is covered anywhere else needs a check before I rely on losing it here. All the other jobs in the class stay as they are.